The teacher detail screen no longer matches the shared API and toast helpers. It still calls the old teacher-description request and the old toast method, while the rest of the app has moved to newer names. The screen should load lecturer info and show item-click toasts the same way other screens do, so it keeps building and working.

Right now TeacherDescActivity's loadTeacherDesc asks for the teacher's data through ApiRequests.getTeacherDesc. Its item-click handler, for the live (rl_live) and face-to-face training (ll_train) rows, shows a toast through ToastUtil.INSTANCE.showToast. Other screens are being moved onto the renamed helpers. They now use ToastUtil.INSTANCE.show, and requests are renamed to fit the backend, such as getWzpApplyList and deleteQuestionNote. So this activity has to follow, or it probably stops compiling once the old names are gone.

The fix is a plain rename at the call sites. I switch to ApiRequests.getLecturerInfo with the same teacherId and the same JsonResponseCallback<SchoolReceive>, and to ToastUtil.INSTANCE.show with the same message strings. I won't add a local wrapper or keep the old names alive, because the other screens call the new helpers directly. The callback bodies and the toast text stay as they are. What still needs a look is whether getLecturerInfo takes the same argument type and returns a response that fits SchoolReceive. A quick check that the lecturer info loads and both item toasts appear would confirm it.